The download service compares downloader status against bare numbers (100, 200, 300, 400, 500) in many places. A reader has to look elsewhere, or trust inline comments, to learn which number means downloading, paused, waiting, finished or the initial state. This makes the code hard to review and easy to break if a code changes or a wrong literal is typed. The service should refer to these states by meaningful names that come from the downloader itself. Its behaviour must stay exactly the same, and the PDF download service should get the same treatment.

Right now the service works out everything from raw integers. It counts active downloaders by checking `getStatus() == 200`. It skips entries whose status is 300 when deciding what to start. It pauses or removes entries whose `currStatus` is 200. When downloads are disabled it moves only those with status 100 to waiting. The status callback switches on 200, 300, 500 and 400 and writes cursor states 1, 2, 3 and 4 through `TgDataApi.updateCursorStatus`. Only the Chinese comments on the case labels say what each number means (200 download, 300 pause, 500 waiting, 400 finished). The code never says what 100 means beyond being the state that gets moved to waiting.

The problem is readability and consistency, not a defect in any one branch. The same state machine is spread across several loops and a switch, and each spot repeats the literal. The natural fix is to have the downloader class own the names of its states and have the service use them. That means `ZYTsDownloader.DOWNLOAD`, `PAUSE`, `PADDING`, `FINISH` and `WAIT`. I could define private constants inside the service instead, but the downloader is what produces these codes, so that is where their meaning belongs. A service-local copy would drift. I still need to confirm the values on the downloader class: DOWNLOAD must be 200, PAUSE 300, PADDING 500, FINISH 400 and WAIT 100. If any differ, this stops being a pure rename.

One constraint matters for the switch. Case labels need compile-time constants, so these fields must be `static final int` initialised with literals, not computed or instance fields. Otherwise the switch will not compile. I also have to keep the cursor-status numbers passed to `updateCursorStatus` as they are. Those belong to the data layer's encoding, a separate vocabulary from the downloader states. The iterator removal, the `IsEnableDownload` gate and the `getTSDownladStatusCount() < 1` loop stay the same; only the values being compared change spelling.

The PDF service has the same pattern with `ZYPdfDownloader`. It uses 200 in its active count and its removal loop, and 200, 500 and 400 in its switch. I will switch those to `ZYPdfDownloader.DOWNLOAD`, `PADDING` and `FINISH`. That class needs the same kind of constants with matching values. Its switch handles fewer codes than the TS one, and I am not changing which codes it handles here, only how they are written. The Chinese comments can stay. They still describe the right codes, though they now repeat what the names already say.

Since nothing should change in behaviour, tests should pin the current mapping. A downloader in DOWNLOAD counts toward the active total, and one in PAUSE is skipped when starting the next download. The status callback writes cursor status 1, 2, 3 or 4 for DOWNLOAD, PAUSE, PADDING and FINISH respectively. With downloads disabled, only downloaders in WAIT are moved to waiting. A small check that each constant equals its old literal would catch any mismatch right away.